The search results screen lists matches with the same row adapter as the general record list. Search results should instead use a list presentation meant for search, so these rows can look and behave differently from the general record list without changing that list.

Right now SearchListActivity declares its adapter field as a RecordListAdapter and builds it in the setup block from context and the records list, then hands it to the ListView found at R.id.a24. Because the search screen borrows the general record list's adapter, any change to how a search row is shown would also change the normal list. The cleaner path is a separate SearchAdapter in com.peltenor.view.adapter, built with the same context and List<RecordMes> arguments. I could add a mode flag to RecordListAdapter instead, but that would tie two screens to one class and spread conditionals through it.

Here I only need to change the field type, the constructor call and the import. Other places in this activity that use adapter, probably for notifyDataSetChanged after refresh or paging, still need a check that SearchAdapter offers the same methods. The new adapter class itself is written separately. A test should confirm that the ListView holds a SearchAdapter, that it shows every record, and that it refreshes correctly when records change or are empty.